The toString helpers for model classes are imported under inconsistent names and packages. IosDeviceRegistration pulls them from app.text.FileNames and app.util.ArrayHashHelper, while other models get the same-named helpers from other packages. Every model should call one shared helper pair, so the string output is built the same way everywhere.

IosDeviceRegistration.toString builds its text in three steps. FileNames.startToString opens the builder with the deviceId and model pairs. Two ArrayHashHelper.appendFields calls then add os/version and appleDeviceToken/oldAppleDeviceToken. After that the builder appends the remaining fields by hand. Other models import classes named FileNames and ArrayHashHelper from several different packages (app.text, app.util, app.hash, app.strings, app.common, app.format, app.files, app.helpers), and some also use ToStringHelper or TextBuilders. That spread is the real problem: one helper is split under several names. Those models now consistently reference v.v_2 and oc.i_2, so I am pointing this file at the same two classes rather than adding another alias. The names are unclear, but they are what the rest of the code uses.

Only the imports and the three call sites change. The method names (startToString, appendFields) and the argument order stay the same. I still need to check that v_2.startToString and i_2.appendFields exist with these signatures. A test should pin the exact toString output, every label and separator included, for a fully populated IosDeviceRegistration.